Stopping a running active contour from the plugin's stop action can misbehave. The field holding the current contour is shared between the worker thread and the stop request, and stop can miss or mishandle the running contour. The stop action should reliably interrupt whichever contour is running.

In ParallelActiveContours, contourManager is a plain field. The execution thread probably sets and clears it, while stopExecution runs on another thread. Right now stopExecution reads the field twice: once for the null check and again to call interruptContour. Without volatile, the stopping thread may never see the value the worker wrote. Even when it does see it, the field can be cleared between the check and the call, which gives a NullPointerException.

My plan is to mark the field volatile so writes are visible across threads. Then stopExecution reads it once into a local variable, checks that local for null, and interrupts through it. Adding locking would be heavier than this one-field handoff needs. The AnnounceFrame still shows whether or not a contour was running, and the InterruptedException handling stays as it is. Where the worker assigns and clears the field still needs a look. Checking this with a test is hard, so a manual stop during a run and a stop with nothing running are the cases to try.